The broadcast receivers in Radio32251 call static `shows…` helpers such as `showsSeekBar`, `showsTimeText` and `showsNowPlayingText`, then throw away their results. These calls look like they change what the screen shows, but they do nothing useful. That misleads readers, so they should go, with what the user sees staying exactly the same.

In the Playing branch, `Radio32251$AudioServiceReceiver` calls `Radio32251.showsSeekBar()` and `showsTimeText()` before `updateNowPlaying`. In the non-playing seek path it calls `showsTimeText()` before setting the time text. On `NOW_PLAYING_TEXT_CHANGED` it calls `showsNowPlayingText()`. None of these results is stored or checked. The names read like queries ("does it show…"), not commands. A related receiver already notes that ignoring `showsCacheProgress` means a broadcast changes nothing. So these are probably side-effect-free checks. Before deleting them I still need to confirm that each method only returns a value and does not touch views or state.

The cleanup has two possible directions: act on the returned value, or drop the call. Nothing in this code branches on visibility, and the real work is done by `updateNowPlaying`, `updatePlayPauseButtons`, `setTimeText` and `seekBar.setProgress`. So I drop the calls rather than invent new behaviour. The same pattern appears in the playlist and audio receivers of Radio32244 and Radio32250 and in Radio32251's playlist receiver, and it should be cleaned up there too. Whether the `shows…` methods then have callers left needs a separate look. A test should check that playing, seeking while not playing, and now-playing text broadcasts still update the buttons, time text, seek bar and title as before.